The score display's "highest level" record is misleadingly named. It holds the largest number of blocks matched in one move, not a level. There is a separate `highestLevel` achievement backed by `getLevel()`, so the name invites mix-ups. The record should be named for what it holds, across the score display, statistics, leaderboards, achievements and tests.

Right now `ScoreDisplay` keeps a `highestLevel` field. `updateRecords` raises it whenever `scoreMatches` exceeds it, and `resetScore` sets it back to 0 along with `highestPoints` and `scoreAtThousand`. The comment in `updateRecords` already admits it holds the largest match count. Its callers use it that way too: `GameStatistics` feeds it to `Achievement.blocksInMove`, `LeaderboardSubmitter` sends it to the elementsInCombination leaderboard, and `AchievementUnlocker` compares it against 9, 12, 15 and 18. Meanwhile `GameStatistics` also sets `Achievement.highestLevel` from `getLevel()`, so two different things share one name. I'll rename the field and its getter to `largestMatch` / `getLargestMatch` rather than only adding a clarifying comment. The getter name is what misleads callers.

This is purely a rename with no behavioural change. The field type, the strict greater-than update, the reset to 0, and the inclusive thresholds all stay as they are. Every caller has to move to the new getter: the leaderboard submitter, the statistics, the achievement unlocker, and the online test's elementsInCombination assertion. The existing test should keep passing unchanged in substance. It still checks that the value sent to that leaderboard equals the score display's recorded largest match.